The generated binding classes each extend ViewDataBinding directly, and each static bind/inflate helper reads androidx.databinding.f_2.b into a local that is never used. This is dead code repeated across many classes. The binding classes should share one project-level base instead, and the helpers should keep only the real work.

Right now HomeCardBaseBinding extends ViewDataBinding. Its static bind(View) sets a local "ignored" from androidx.databinding.f_2.b and then returns ViewDataBinding.bind(null, view, 2131493120) cast to the class. Nothing reads the local. What f_2.b is meant to be is unclear, and the same read appears in many other binding classes. The binding component passed is null either way, so the field has no effect on binding.

I am moving this class and its siblings (TitleBinding, CardTextBinding, DepositSummaryBinding, MapViewBinding and others) onto jp.co.qualatro.rgra.app.BaseViewDataBinding. Then shared behaviour has one home and each helper is not left carrying its own copy. I am also dropping the unused read. That base class still needs a check: it must extend ViewDataBinding and accept the (component, root, localFieldCount) constructor that these subclasses call through super. The bind and inflate calls still go to ViewDataBinding's statics with the same layout ids. A test should confirm that bind on an inflated layout still returns the right binding type, and that the cast still throws for a view inflated from a different layout.